On the new-alert screen a user picks a sound, confirms, and then should choose which microphone of the device listens for it before continuing. Today the microphone step does not work: the microphone list on that page is not wired up, taps there go to the wrong list, and the page's toolbar is missing. The user cannot finish creating a sound alert on a microphone and never reaches the ambiance check. That step needs to work.

`newAlertViews` fills the shared `SettingsViews` holder by position. Right now it puts the sounds recycler (`new_alert_recycler_view`) in the `list` slot. It leaves the second slot after `new_alert_added_organic`, which is `listTwo`, as null, and the last toolbar slot as null too. `newAlertRecyclerView` reads `list`. Click dispatching for page 3 probably treats `list` as the microphone list; I read `ViewClickDispatcher` case 26 that way, but I still need to confirm it. If so, a microphone tap is looked up in the sounds list, and the real microphone list (`new_alert_microphones`) is never bound. I could change the dispatcher instead. But that code is shared, and the binding is where each screen says what each slot means. So I map `list` to `new_alert_microphones` and move the sounds recycler into the free `listTwo` slot. I point `newAlertRecyclerView` at `listTwo` so `NewAlertActivity` keeps working through the accessor. I also bind `toolbar_2` for the third page. I'll leave a short comment saying which list is which.

`required()` throws a NullPointerException with the resource name when an id is absent. So I have to check that the layout really has `new_alert_microphones` and `toolbar_2`. I also need to look for any other accessor or caller that still reads `list` expecting the sounds. A host test should pin the whole flow down. It taps the fire sound row, "ok", the first microphone, then "continue". It then checks that the next screen is `DssRecordAmbianceActivity`, that the backend alert has sound "fire" on microphone nserial "1", and that the local alert repository stores it.